In CheckOperationActivity, the parameter of `setView`, which hides or shows the header panels, is named `isShow`. The name sounds like a boolean, but the method expects an Android visibility value such as `View.GONE` or `View.VISIBLE`. The parameter should be renamed so it says what it holds, in line with the similar `setView` methods in other activities.

`setView(int isShow)` compares its argument with the literals 8 and 0. When the value is 8 and the `operation` label reads "隐藏", it changes the label to "显示" and sets the header layouts to GONE. When the value is 0 and the label reads "显示", it changes the label to "隐藏" and makes the layouts VISIBLE. The label is the state, so asking for the state that is already showing does nothing. The name `isShow` suggests a yes/no flag, but callers are meant to pass the visibility constant itself. The sibling activities are being brought to one name for the same idea, `visibility`.

I only rename the parameter to `visibility` and update its two uses in the conditions. Behaviour stays exactly the same. I leave the literals 8 and 0 as they are, even though `View.GONE` and `View.VISIBLE` would read better, so this stays a pure rename. Because nothing observable changes, no new test is needed. A build is enough to confirm that no use of the old name is left.